The short-video fragment types its refresh and load-more listeners with the opaque `l6.g_2` and `l6.e_2` types. Readers can't tell what these are, and the binding classes they are handed to are moving to the SmartRefreshLayout listener interfaces. The fragment should use those same interfaces so everything stays consistent and readable.

In ShortVideoFragment, `refresh` and `loadMore` are SAM lambdas over `g_2` and `e_2` from `l6`. Their bodies call `mVM.getShortVideoList(true)` for refresh and `mVM.getShortVideoList(false)` for load-more. The names say nothing about their role. The data-binding base and impl classes for the cloud-cut screens are switching their `mRefresh`/`mLoadMore` fields and setters to `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. If this fragment hands its listeners to a binding that has been retyped the same way, the old types would no longer compile against it.

The cleanest fix is to swap the imports and construct the lambdas with the SmartRefreshLayout interfaces. I'm not adding adapters or wrappers between old and new types. The lambda bodies stay the same, which keeps the true/false argument mapping intact. The lambdas probably ignore the layout parameter these interfaces pass, so their arity should be fine, but that is worth a check.

Two things still need a look. First, where `refresh` and `loadMore` are assigned, probably to the short-video binding, that binding must accept the new types. Second, any leftover `l6` references elsewhere should be found and retyped. A test should confirm that pull-to-refresh still calls `getShortVideoList(true)` and load-more still calls `getShortVideoList(false)`.